When a link's query contains clientID, the web view client adds the signed-in member's openID to it, whatever site the link belongs to. The member's openID should be passed only to the app's own pages, meaning its configured web host or a local page. Links to other sites should open unchanged, so the openID stays within the app's own pages.

At the moment the openID-adding method gives up early in only two cases: the query of webLoc is blank, or it has no "clientID" in it. Nothing checks whose page this is, so any URL carrying clientID gets the openID. I'll add a third early-return condition that checks the URL held in webUrl. This condition uses a small helper. It accepts a URL that starts with "file://", or one whose host is similar to Configuration.getWebHost(context). For the host check I'll use the existing hasSimilarHost from com.cydetia.mobile.android.tools.UrlUtil, with a singleton list built by Collections.singletonList. I write that class's full name because the file already uses a different UrlUtil. I'm using the "similar host" check rather than exact string equality, probably so that variants of the configured host still count.

Edge cases: a null URL returns false, and local file pages keep getting the openID. I still need to confirm whether webUrl or webLoc is the URL that should be checked here, and that webUrl is always set when this method runs. Tests should cover four cases. A clientID link on the web host gets the openID. A clientID link on a foreign host is left alone. A file:// page still gets the openID. A null URL does not.